When a newsflash has no related articles, its detail screen stays on the loading indicator forever. The newsflash itself is never visible, even though its information arrived. The screen should reveal the newsflash whenever a response is parsed, whether or not related articles come with it.

In the response handler, the code parses the data into a RelatedDetailBean and returns early if that is null. It binds bean.info when present. But it calls loadLayout.hide(list) only inside the branch where news_list is non-null and non-empty. When a newsflash has no related news, the header built by bindNewsflash stays behind the loading state that showLoading(list) set up at creation. The comment there even says an empty response never hides it. The fix is to hide the loading state right after the bean is known to be non-null, before binding info. I don't want to add a second hide in an else branch. Hiding once is simpler, and a null news_list counts as empty too.

The comment in onCreate also needs updating, so it says the loading state ends with the first parsed response. Paging and refresh logic inside the non-empty branch stays as it is. A null bean still keeps the loading state, which matches the current early return. The test should stub relatedNews with a response that has no articles and check that the newsflash text shows up on screen.